BatteryOptimizer logs errors through an unclear alias, i0_2.o, from the blankj utility library. Nobody reading it can tell what it does. The error logging should go through the library's readable logging API, so that failures in the battery-optimization flow are easy to read and to look for.

BatteryOptimizer has two catch blocks. In the first, the exception's stack trace is printed and then `i0_2.o(e.message)` is called. In the second, the code falls back to `openBatterySettings(activity)` and then makes the same call. `i0_2` is an unclear name from com.blankj.utilcode.util, and it gives no hint of log level or purpose. RemoteConfigManager has the same kind of aliases, which are being moved to `LogUtils`, `ActivityUtils` and Joda's `DateTime`. So the plan is to bring this file into line with that: import `LogUtils` and call `LogUtils.e(e.message)` in both catch blocks. I choose the error level because both paths are failure handlers.

Nothing in the control flow changes. `printStackTrace` and the fallback to the settings screen stay as they are. One edge case: `e.message` can be null, so I need to check that `LogUtils.e` takes a nullable argument, which it probably does since it is varargs. Any other uses of `i0_2` in the project still need a look. A test only has to confirm that the build compiles and that both catch paths still run without crashing.